When the app starts, ARouter has no route tables ready for its own startup. The current code hands it only the app's route groups, after `super.onCreate()` has already started ARouter. ARouter's own tables and the modules' provider tables are never registered. As a result, ARouter's startup lookup of its interceptor service and any by-type provider lookups probably find nothing.

The app should start from its launcher activity with every route table in place before ARouter starts. Navigation to pages and lookup of services should then work.

Right now `onCreate` calls `super.onCreate()`, which starts ARouter, and only afterwards runs `registerRoutes`. That method fills a `LinkedHashMap` from the root tables of app, base_module and jk_module. It then creates each group class through reflection and passes it to `ARouter.getInstance().addRouteGroup`. Three things are wrong with this. The registration happens after ARouter's init, which has already tried to find its interceptor service. ARouter's own arouterapi root and provider tables are never loaded. jk_module's provider table is never loaded either, so services looked up by type probably cannot be resolved. The method's own comment explains why the tables have to be handed over by hand: there is no Gradle plugin or dex scan to find them.

Moving the existing loop ahead of `super.onCreate()` is not enough. `addRouteGroup` goes through the ARouter instance, and it only adds route groups, never providers. What ARouter's plugin would normally do is write the root and provider indexes straight into `Warehouse.groupsIndex` and `Warehouse.providersIndex`. Warehouse is package private, so I am adding a small `RouteTables` class in `com.alibaba.android.arouter.core` with a static `register()`. It loads arouterapi's root and providers, the roots of app, base_module and jk_module, and jk_module's providers. The Application calls it just before `super.onCreate()`, with a comment saying why the order matters. Groups then load lazily, as ARouter expects, and the reflection and `IllegalStateException` handling go away, along with the now-unused imports. If two modules use the same group name, the later one still overwrites the earlier in the map, just as it did in the `LinkedHashMap`. I should still check that no group names clash.

The test should start the app the way the host does. It resolves the launch intent from the manifest, checks that it points to `SplashActivity`, and launches it against a local mall server. It then checks that navigation to `MainActivity` or `LoginActivity` actually starts those activities. That pins down that ARouter came up with its interceptor service and that the routes resolve.